The dashboard activity's dialogs, window setup, tooltip animation and memory trimming pass bare numbers to Android APIs: 0 for text-size units, 1 for the bold style and for the no-title feature, 8 and 128 for window flags, -1 and 2 for animation repeat settings, and 20 for a trim level. Readers have to look each one up, and some of them rely on comments to explain their meaning. I want every one of these calls to state its meaning through the platform's named values, with no change in what users see or how the dialogs behave.

Right now the dashboard builds three dialogs from the same alert layout: the general alert, the out-of-chips prompt and the exit prompt. Each one calls requestWindowFeature(1), sets text sizes with setTextSize(0, gameConfig.scaleY(...)) and applies FontLoader.typeface with style 1. The alert and exit dialogs are shown with setFlags(8, 8), and clearFlags(8) runs after the system UI visibility is copied. In onCreate the code calls getWindow().addFlags(128). The tooltip's TranslateAnimation uses setRepeatCount(-1) and setRepeatMode(2), and the stop path calls onTrimMemory(20). Each number is a real framework value. Only the comments tell a reader that 8 is FLAG_NOT_FOCUSABLE and that 20 is TRIM_MEMORY_UI_HIDDEN, and nothing explains the others.

The problem is readability, not behavior. A 0 in setTextSize could be read as "size zero" instead of "pixel units", and a 1 appears in two places with two unrelated meanings. This matters because the sizes come from gameConfig.scaleY, which already returns pixels. The pixel unit is exactly what keeps the scaling correct, so it should be visible at the call site.

I will swap each literal for the framework constant with the same value. That means TypedValue.COMPLEX_UNIT_PX, Typeface.BOLD, Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_NOT_FOCUSABLE and FLAG_KEEP_SCREEN_ON, Animation.INFINITE and Animation.REVERSE, and TRIM_MEMORY_UI_HIDDEN. The last one is reachable unqualified because Activity implements ComponentCallbacks2. I could declare private constants in this class, or suppress the lint warnings, but both would keep a local layer of meaning that can drift from the platform. Using the framework names removes the need for a lookup entirely. Other files in the project, such as the settings and progress-view classes, receive the same treatment with Calendar fields, Base64 flags, layout-param sizes and the layer type, so the codebase stays consistent.

The imports need attention. TypedValue and WindowManager have to be added. Window and the animation classes are already imported. Typeface is probably imported already because FontLoader.typeface is used here, but I need to confirm that before building. The existing comments about flag 8 and level 20 still read correctly once the names appear beside them, so I can leave them as they are.

The edge cases concern equality of values. Every substitution must resolve to exactly the old number. Otherwise the focus trick, which shows the dialog unfocusable, copies the immersive flags and then restores focus, could start showing the system bars again. Likewise, a wrong unit would shrink or blow up every dialog label. I will check the Tutorial and Rate branches too, since they resize buttons separately with scaleY values of 24, 25 and 26.

For tests, behavior should be identical, so a test should pin down the observable state. After showAlertDialog, the title's text size in pixels should equal gameConfig.scaleY(40) and its typeface style should be bold. The dialog window should have no title and should not keep FLAG_NOT_FOCUSABLE once it is shown. The activity window should carry FLAG_KEEP_SCREEN_ON, and the tooltip animation should report an infinite repeat count in reverse mode. A Robolectric-style check on these attributes would catch any mismatched constant.